The watch-switch test in ColleagueDetailActivityTest is flaky. It waits a fixed half second and then presses the switch, hoping the card has finished loading the server's watch state by then. When the server's answer comes late, it resets the switch and the test's press is undone, or the second press lands before the first has been handled. The test should press only once the card is ready, and wait for each answer rather than guessing at timing.

Today the test waits for the colleague's name to show, checks that the watch layout is visible, and then spins until 500 ms of wall-clock time have passed before clicking the watch switch. After the click it waits until the backend's "black" list in the "workworld" data contains "lisi". It then clicks again and waits until "lisi" is gone. The fixed settle time is the weak point. If the card's initial watch-state answer arrives after the first click, it sets the switch back. Also, the "black" list can change on the server before the client has handled the reply, so the second click may race the first.

From the code I take that each server answer is logged under the "chat_debug" tag. That should be confirmed in the activity or card code, since the test will depend on it. ShadowLog lets me count those entries. The count reaching 1 means the initial state has been applied, so I click then. The count reaching 2 means the reply to the first click has been handled, so I assert that "lisi" is in the list and click again. The last wait stays on the server data because nothing follows it.

This is better than a longer sleep because it ties each step to a real event. The risk is extra logging on that tag, which would break the exact-size checks, so the count has to match the number of answers. Under a slow runner these waits can take longer, so I raise the waitFor timeout from 10000 to 30000 ms.